StartObserverCoroutine is typed against the wrong things. Its held field is an opaque FlagSource, and its scope, unit and continuation imports point at unclear packages. The coroutine that watches the map-rationale flag should hold the real drawer state holder and the standard Kotlin coroutine types, so that it can open the drawer.

StartObserverCoroutine currently holds a FlagSource and imports Unit, CoroutineScope and Continuation from packages whose meaning is unclear (cb, app.screens, gb). It also implements a Function2 from pb. I will point these at kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. The field and constructor parameter will take a DrawerStateHolder, because the launched observer needs the drawer state to open it when mapRationaleVisible is set. I keep the field name flagSource so the body and the callers keep compiling. I switch the interface to pb.e_2 to match HomeStateSyncCoroutine, NotificationPermissionCoroutine and the other effect coroutines that are changing in the same way.

Call sites that build StartObserverCoroutine must now pass a DrawerStateHolder. The keyed RationaleEffect is being replaced by ObserveFlagCoroutine, which delegates to observeFlag. The coroutine's create and invoke paths probably still need a check that they forward the holder correctly. A test should pin down that the drawer opens and the flag resets to false while mapRationaleVisible is true, and that nothing happens while the flag is false.